In the drama play presenter, the `onAdFailed` overrides call their string parameter `pstad_id`, but it carries an error message, not an ad id. That misleads anyone reading the failure handling. The parameter should be named for what it actually carries.

There are two anonymous ad listeners in DramaPlayPresenter, one of them an AdListener4. Both override onAdFailed with a nullable String named pstad_id and pass it to super. In the first listener, the value is appended to a string from StringDecoder.decode to build a message. That use suggests the argument is a failure description rather than an identifier, so the name is wrong. I am renaming it to errMsg in both overrides, including the super calls and the concatenation. Behaviour does not change.

Kotlin reports a warning when an override's parameter name differs from the supertype's. I probably should check what the base AdListener classes call this parameter and match it if it is already errMsg. I should also check for named-argument call sites in the project, although other code would use the supertype's name anyway. No new test is needed, because the existing failure paths behave the same.